The image-picking fragments hard-code the picker request code as the bare number 188, once where the picker is launched and again in onActivityResult. The comments already warn that the two must match, and if they drift, picked images are silently never applied. The same fragments also carry leftover noise: redundant casts on RxHttp.postForm results, and a lambda parameter named `s` for the response body. The request code should be named and shared in one place, and the surrounding code made readable. Behaviour must stay exactly as it is now.

In EventHandleSuggestFragment, onAddPicClick calls model.forResult(188), and onActivityResult switches on requestCode with `case 188`. Only a comment ties the two together. The same pattern appears in the feedback, daily-record and event-update fragments. The risk is plain: if someone edits one literal and not the other, images the user picks never reach selectedMedia and nothing reports it. The picker library ships PictureConfig.CHOOSE_REQUEST as its selection request code. I expect it to equal 188, but I'll check that before relying on it. Using it on both sides means the launch site and the result handler read the same symbol, so they cannot drift. I'll use it in every fragment that launches the picker.

I could add a constant of our own in this fragment or in Utils. The library constant is the more natural choice, since the code belongs to the picker and the other fragments can import it the same way. Because it is a compile-time constant, `case PictureConfig.CHOOSE_REQUEST` stays valid inside the switch. The comments get reworded so they describe matching codes instead of naming the number.

While here, I'll drop the `(RxHttpFormParam)` casts in loadHandledDetail and in the handle-submit method. I'm fairly sure postForm(...).add(...) already returns RxHttpFormParam, but I'll confirm that the generated RxHttp class returns the concrete type before trusting the compile. I'll also rename the subscribe lambda parameter from `s` to `response`. The response handling stays as it is: JSONObject parsing still throws on a non-JSON body or a missing integer "code" before anything is posted, only code 0 closes the page, and messageLoader is still dismissed first. The sibling fragments need the same cleanup, along with the matching PictureConfig import in each.

For testing, I want a check that launching the picker and then delivering RESULT_OK with the request code the picker actually returns still replaces selectedMedia and hands the new list to the adapter. I also want checks that RESULT_OK with some other request code, and a non-OK result, leave the selection unchanged. Beyond that, a plain compile is the main guard for the removed casts.